The camera focus helper is written against types and calls whose names are unclear: packages like `lb`, `ra`, `va` and `yb`, and accessors like `a()`, `b()`, `n` and `o`. These do not line up with the libraries the app actually uses, Fotoapparat and the Kotlin runtime. The helper should use the real library types for the focus request, point and preview resolution, the standard Kotlin helpers, and readable accessors. It must keep computing exactly the same focus areas, so that it builds against the real dependencies and can be maintained.

Today `getFocusAreas` takes a `FocusArea`, null-checks it through `Intrinsics.h`, and wraps a single `Camera.Area` of weight 1000 with `CollectionsKt.d`. The rectangle comes from `toFocusRect`. That method pulls a point and a preview size out of the area with `a()` and `b()` and maps the point through a `Matrix`. The matrix scales both axes to a span of 2000 using the size's `n` and `o` fields, shifts by -1000, rotates by `-rotation`, and mirrors x when `flipped` is set. `toRect` then builds a square that reaches 50 units each way from the mapped point. Each edge goes through `toFocusInt`, which clamps to -1000..1000. The arithmetic is fine. The problem is that every type and member it touches has an unclear name that matches nothing in the libraries we depend on.

The work is to map each unclear name to the real API it stands for. `FocusArea` becomes Fotoapparat's `FocalRequest`, with `getPoint()` and `getPreviewResolution()`. `Point` becomes `io.fotoapparat.hardware.metering.PointF`, with `getX()` and `getY()`. `CameraSize` becomes `io.fotoapparat.parameter.Resolution`, with `width` and `height`. `Intrinsics.h` becomes `checkParameterIsNotNull`, and `CollectionsKt.d` becomes `listOf`, both from the Kotlin runtime. I could keep thin local wrappers under the old names, but that would hide the real dependency and keep the unclear names alive. The goal is to drop those names entirely. The other files are moving the same way: `CameraSettingsResolver` now uses `Capabilities`, `Resolution` and `CameraParameters`, `MyApplication` uses Koin and Firebase, and the barcode detector uses ML Kit. So this helper has to agree with the `Resolution` and Fotoapparat types used there.

I keep the order of transforms, the 2000 span, the -1000 offset and the 50-unit half-size as they are. The mapping from `a()`/`b()` to `getX()`/`getY()`, and from `n`/`o` to `width`/`height`, has to be the right one. Swapping them would silently transpose focus points on non-square previews. I need to check that the first accessor really is the point and the second the resolution, and the same for the other pairs. The division `(float) 2000 / cameraSize.width` stays a float division whatever the field's type. A zero-sized resolution would still produce infinities, just as it does today. A comment inside `mapToSensor` says out-of-range points throw rather than clamp. `checkCoordinate` keeps its current behaviour either way, so I leave that alone.

Any callers that pass the old `FocusArea` type, probably the code that starts focus on a tap, need to pass a `FocalRequest` instead. That still needs a look across the project. The `"receiver$0"` label on the null check stays, so a null argument still fails the same way.

A test should pin down the mapping. For a point at the centre of the preview, with rotation 0 and no flip, the result is a single area of weight 1000 with rect (-50, -50, 50, 50). Setting `flipped` should negate x. A rotation of 90 should rotate the point as it does now. A point at the preview corner should give a rect that shrinks at the border rather than shifting, for example (-1000, -1000, -950, -950). A non-square resolution should confirm that width scales x and height scales y.